The splash screen sets the screen type for SDKActivity to a bare number, 12, when the user taps the user-agreement or privacy-agreement link. Elsewhere in the SDK the same kinds of values are scattered as unexplained integers too. Nothing tells a reader which screen 12 means, and keeping numbers in sync across files by hand invites mismatches. The values should be named and shared in one place.

In SDKSplashActivity, both clickable spans do the same thing. They put a URL into WebViewFragment.sUrl, log it, and set SDKUtils.sActivityType to 12 before starting SDKActivity. SDKActivity then switches on that field to pick a fragment. The sibling LightSDKSplashActivity carries a comment saying type 12 shows the web view page, and other callers use other raw numbers. The meaning of each number lives only in comments and log strings. I am moving to the named constants in the SDKConstants class, and here 12 becomes ACTIVITY_TYPE_OPEN_WENVIEW. The name has an odd spelling, but it is the name in use, so I keep it consistent.

A local constant per file would be quicker, but it would bring back the duplication the shared class exists to remove. Because SDKActivity's switch cases now use the same constants, the setter and the reader can't drift apart. This only works if ACTIVITY_TYPE_OPEN_WENVIEW still equals 12 and the web view case in SDKActivity checks that same constant, which I still need to confirm. The only changes in this file are the import and the two assignments of 12. A useful check is that tapping either agreement link still opens the web view fragment with the right URL.